The test helper that drags a page up to reveal a view always starts the finger near the bottom of the whole screen. When the scrolling page sits above a bottom tab bar or inside a smaller area, the touch lands on the wrong view and nothing scrolls. Tests that need a view in a collapsing header, such as a store's coupons or the home tabs, cannot bring it on screen reliably, so one test falls back to a private hand-written drag. The shared helper should work for these pages too.

Right now `dragUpTo` takes the root view and puts the finger at the screen's horizontal middle, 20 px above the screen's bottom edge. Then it moves up 10 px at a time. On pages with a bottom navigation bar, or where the collapsing content sits in a CoordinatorLayout that doesn't fill the screen, that spot is probably over some other view. The drag never reaches the AppBarLayout's behaviour, and the header doesn't collapse. The real target is the CoordinatorLayout that owns the scrolling. So I'll walk up from the view itself through its parents until I find one, and start the drag 20 px above the bottom of its global visible rect, at its centre x. If no CoordinatorLayout is found, the walk ends at the topmost View, so the old whole-screen behaviour is kept. Events are still dispatched through the root view, and the view's early return when it is already fully visible stays as it is.

With this, StorePageTabsTest can drop its private `dragUp` with its fixed 250 px offset, along with the imports only it used. It calls `dragUpTo` on the free coupon's button before tapping it. HomePagesTest drags up to a tab before tapping it. Those two tests pin the behaviour down: the target must be fully visible and the tap must register.